On the EV receipt details screen, tapping the customer support row just closes the screen, the same as the toolbar back. It should instead open the EV charging help, so users reach support. Pressing back from that help should return them to the receipt, which stays open.

Right now the support row's click listener in EvReceiptDetailsActivity calls finish(), and a comment justifies this as matching the toolbar navigation. So the row is labelled as customer support but actually acts as a back button. The screen's router is a ChannelContext, and it already navigates from the screen's context through ScreenNavigator. I'll give it a goToSupport method that starts the EV recharge flow in its HELP_FROM_EV_RECEIPT_DETAILS state, using the route resolver's receipt-details support entry. The click handler then casts viewModel.router to ChannelContext and calls that method, and the stale comment goes away. I'm keeping this on the router rather than building an Intent in the activity, so navigation stays in one place.

The cast assumes the router injected for this screen is always a ChannelContext. That probably holds, but the Koin wiring still needs a look. The test should click the row and check that the next started activity carries EvRechargeFlowParams with that initial state. It should then build the flow, check that the single fragment is the help fragment with the help title, and press its navigation icon. Finally it should assert that the flow is finishing while the receipt screen is not.